The home screen has no way to fetch the list of services it should display, because the user service layer cannot request the service list from the backend. Callers need a simple observable that returns that list on the UI thread, the same way user info is returned today.

UserService wraps the Retrofit interface IUserService. Each call goes through Obs.uiWorker, which probably subscribes on a worker and delivers on the main thread. For example, getUserInfo returns an Observable of RestCodeResponse<UserNewInfo>. The home-page service list has no endpoint declaration and no service method, so the screen has nothing to call. The fix is a GET on the interface with no parameters, returning RestCodeResponse<List<ServerInfo>>, plus a matching UserService method.

I stay with the existing uiWorker wrapper. Obs.statusDataAndErrorUI, which LeagueService uses, would unwrap a different response shape and doesn't fit RestCodeResponse. The endpoint takes no token or query, so the wrapper takes no arguments. Both files need the ServerInfo import, and the pojo must exist in network.pojo. A test should pin down that the method delegates to userApi.getServerInfo() and emits the list on the UI scheduler. An empty or null list from the server is something callers will probably need to handle.